PaymentThresholdValidator no longer fits the reworked validation API. Validator and ValidationResult are no longer generic, the required-flag helper has changed form, and the long-range errors are now grouped and named differently. The validator needs to build again and keep its exact minimum and maximum payment checks. Its below-minimum error must be the same type the amount messages map to "min amount", so users still see the right message.

Today the validator implements Validator<Long?> and returns ValidationResult<Long?>. It reads the required flag through params.isRequired() and reports a too-small amount as LongRangeValidator.RangeError.LongBelowThresholdError. The shared contract is now untyped. validate receives Any?, results carry no type parameter, the required check is a plain isRequired(params) call, and the range errors live under LongRangeError with new names. ResourceProvider already matches on LongRangeError.BellowThreshold and AboveThreshold. So this class must emit that exact below-threshold type, or the min-amount message silently falls through to null.

I keep evaluate typed on Long? and cast once at the validate boundary with a hard `as Long?`. I prefer that to a safe cast because a miswired field passing an Int or String should fail loudly. With a safe cast it would be treated as a missing amount. I still need to confirm that isRequired(params) means the same as the old extension. The ordering stays: the minimum is checked before the maximum, and both bounds are inclusive. Tests should pin these cases. An amount below the minimum gives BellowThreshold carrying the minimum and the input. An amount above the maximum gives AboveMaxPaymentAmount. Amounts equal to either bound pass. When the minimum exceeds the maximum, the minimum error wins. A null input still follows the mandatory rule.